In the order list, paging loses its place after a reload. When orders are reloaded, such as after confirming receipt or on an event with code 113, the next "load more" keeps counting from the old page instead of resuming after the first page. Orders get skipped or repeated. Paging should always request the page that follows what is actually shown.

Right now `k()` requests offset `pageNumber*pageSize` and increments `pageNumber` right after firing the request, before any result arrives. The reloads in `onOrderListEmpty()` and the event-113 handler fetch from 0 with a count of 16, but neither resets `pageNumber`. After several load-mores, a reload leaves the counter pointing far ahead, and the next load-more skips data. `onOrderListEmpty()` also never clears `isRefreshing`. A reload that follows a load-more would therefore be appended to the list rather than replacing it. The event-113 path already clears that flag.

My fix has two parts. I reset `pageNumber` to 1 and clear `isRefreshing` in both reload paths. I also move the increment into the results callback, inside the `isRefreshing` branch where the items are appended, so the counter only advances when a page really arrives. I keep the append and the `adapter.a(true)` signal for an empty page as they are. The first reload asks for 16 items, while later offsets are counted in `pageSize`. Whether those line up depends on `pageSize`, which I still need to check. Tests should cover a reload after several load-mores and confirm the next request starts at `1*pageSize`. They should also confirm that a load-more which never returns does not advance the counter.